CategoryViewModel.navigateToProductList builds its component call through unreadable single-letter methods such as a_2.T, g, b, d and i. Anyone reading it cannot tell what the call does. It should read in the component library's descriptive API and keep the same behaviour.

Right now navigateToProductList targets the "CATEGORY" component with the action "NAVIGATE_SELF_HELP_PRODUCT_LIST". It passes three parameters: the caller's key/value pair, "KEY_NAME" with the name, and "KEY_DATA" with the tag list. It then builds the request and calls it through i(). The other navigators being converted map T to obtainBuilder, g to setActionName, b to addParam, d to build, i to call, and j() to callAsync on the built call but to setParamWithNoKey on the builder. So this call becomes CC.obtainBuilder(...).setActionName(...).addParam(...)×3.build().call().

The important part is keeping the synchronous call(). Switching to callAsync would change behaviour. The parameter order and key names should stay exactly as they are. I keep the fully qualified chained form rather than adding an import, to match the existing style here. A test should check that the CATEGORY component receives that action with all three params, and that the call is synchronous.